When the periodic company authorisation check comes back asking the user to log in again, the relogin works, but the check then does not run again straight away. The throttle has already counted that answer as a finished check, so it waits out the full interval. If the company withdrew access in the meantime, the app keeps acting as if the user is still logged in with the company and shows no configuration-reverted notice. After a relogin that the check itself asked for, the authorisation should be checked again at once, so a withdrawal is noticed immediately.

The worker fragment calls checkCorporateAuthorization only when the time since lastAuthorizationRevokedCheckTime is above AUTHORIZATION_REVOKED_CHECK_CYCLE_TIME. Today it moves the timestamp after any call that returns. Only an HRSException leaves it alone, so the next run retries at once. A result of 5, which means a relogin is needed, is treated as a completed check. Once the user re-enters the password in the ReloginDialogFragment, the next run probably falls inside the cycle window and skips the call. The real answer for the new session, possibly "authorisation withdrawn", then waits for the next cycle.

The smallest fix is to treat 5 like the exception case and leave the timestamp unchanged when the result is 5. Every other returned value still moves it. I prefer this to resetting the timestamp from the relogin dialog's success path. That would spread knowledge of the throttle into another component. The worker already has a rule for when a call counts as done, and it only needs one more case. I also update the comment next to the timestamp so it states both conditions.

An edge case: if the service keeps answering 5, the check runs on every resume with no throttle. That seems acceptable, because each such answer leads to a relogin prompt anyway. I still need to check that the relogin dialog doesn't stack or reappear while one is already showing. It would also be worth confirming that nothing else depends on the timestamp moving after a 5.

The test sets up a corporate configuration with company code 6011555 and logs in as dora@example.org. It then replaces the worker's myHrsAccountManager with one that answers 5 on the first call and passes later calls to the real account manager. A pause and resume triggers the check. The test waits for the relogin dialog, enters "secret4" and confirms. It must then see the CI_CONFIGURATION_REVERTED_DIALOG_TAG fragment appear and isCorporateLoggedIn become false. That proves the second check ran at once and found the authorisation withdrawn.